In the patrol screens (the tab list, the main patrol screen, the class picker and the edit screen), a reply that arrives while the app is backgrounded or another screen covers this one gets dropped. The progress dialog then stays up, and on the main screen so does the swipe-refresh spinner. A reply that arrives while the screen is still alive should be handled normally, even when the screen is not in front.

Each of these screens overrides isActivity() as AppLess.isTopActivy(TAG), so it is true only while this activity is the top one. The response callbacks check it before touching views. In PatrolMainActivity the check returns before dismissProgressDialog and closeSwipeRefresh, and RedactActivity's onSuccess returns false. When the user backgrounds the app or opens a picture viewer while a request is in flight, the reply lands, the check fails, and the dialog never closes. Being on top is the wrong question. What matters is whether the activity is still alive, so I'll use !isFinishing() in PatrolTabActivity and the three related screens. That lets me drop the AppLess import, and the comments should now describe "finished" rather than "not on top".

A test should hold the service reply, set the screen up and then pause and stop it, let the reply land, and assert that the progress is gone. On resume, the data should be there too: the tab count, and the class list in the picker dialog.